The drift/side-push code in GameScreen is hard to follow because its fields are named after things they are not. A static short table called cosTable actually holds per-speed-band sideways force values, not cosines. A field called hitCount actually holds the curve angle passed to the sine lookup, and a field called counter holds the current curve angle it is copied from. Anyone tuning cornering feel is misled by these names. The fields should be renamed to describe what they hold, with no change to gameplay behaviour.

In the drift phase, the code caps carSpeeds[0] at 307200 and splits that range into as many bands as the static short table has entries. It rounds to a band index and reads a force value from the table at that index. It then builds sidePush as that force plus the sign of the angle times force times sinOf(angle) shifted right by 12, and multiplies the result by the sign of the angle. The angle comes from hitCount, which is assigned from counter right before use and set to zero when the phase resets to 3. None of this involves a cosine, and nothing counts hits, so the names cosTable, hitCount and counter hide what the arithmetic means.

I am renaming, not restructuring. cosTable becomes sideForces, because each entry is the base sideways push for one speed band. hitCount becomes curveAngle, since it feeds AssetLoader.sinOf and decides the sign. counter becomes currentCurveAngle, since it is the live value that curveAngle snapshots. I could fold curveAngle away and read currentCurveAngle directly. But curveAngle is also zeroed on the reset paths, and other code may read it, so I keep both fields and change only their names. The comment about banding should also say sideForces.length, so it stays accurate.

Renaming static and instance fields has to be done everywhere. The table is probably filled by a loader elsewhere in this class, and currentCurveAngle is probably written by the track or curve update code. Those places need the same rename or the class will not compile. Because they are private, the compiler will catch any place I miss inside the class. I should still check that no reflection or resource-keyed lookup uses the old names.

A test should pin down behaviour, not names. For a fixed speed and angle, sidePush should equal what it was before the rename, for example with ten entries and speed 100000, which the comment says gives band 2. Capped speeds should still select the last band. Angles of zero and below should still give the same sign handling as before. The reset paths should still leave curveAngle at zero.